The course screens tag presenter requests with bare numbers such as 265, 264, 260 and 0x0106/0x0107. The screens then match on those numbers in showResponse and showError. Because the same number has to be repeated at every call site and in every handler, it is easy to mistype one or let them drift apart, and readers cannot tell what a number means. Each request tag should have a single shared, named definition that all course screens use.

In this comment fragment, the reply dialog calls mPresenter?.submitComment(bodyMy, 265), and the response handler switches on 265 to insert the user's own reply when the result is a Long. VideoCourseActivity, AudioCourseActivity and the other CourseCommentFragment use the same literal for comment submission. A mismatch between the number a caller sends and the number a handler checks would fail silently: the response would be dropped with no error. So I want one constant that both sides reference.

I plan to declare COURSE_PLAYER_SUBMIT_COMMENT_CODE in the module_course common package, alongside the other request tags for learn statistics, detail info, favorites, pay and balance. In this file I only import it, replacing the literal in the submit call and in the when branch. The value has to stay 265 so the presenter behaves exactly as before. A constant in a when branch does not need to be a compile-time const val. A test should confirm that a successful reply still reaches the comment-insertion branch.